The My Info screen still gets its presenter, main-thread scheduler and phone formatter from the Dagger post-login subcomponent and the old shared helper packages. Those are being retired as the app moves to Koin, and the sibling screens (splash, Kakao Mini, payment-method signup) are moving at the same time. This screen needs to build its dependencies without Dagger while behaving exactly as it does today. That means the launch flag that forwards straight to the business profile must still reach the presenter, and the business agreement request, profile-connected display, user info and sign-out must all keep working.

Right now `MyInfoActivity` has `@Inject` fields for `mainScheduler` and `presenter`. Before `super.onCreate` it fills them by walking `AppComponents.Subcomponents.postLoginComponent.myInfoComponent()`, handing it an `ActivityModule(this)` and the `forwardToZenriRa` value read from the intent through `BooleanPreferenceDelegates.boolean()`. It also pulls a `PhoneFormatter` through Koin's `inject()`. So the screen sits half in Dagger and half in Koin, and the Dagger half depends on a component graph and helper packages that are going away. The sibling screens are dropping their subcomponents in the same way, so this one has to follow.

The presenter has only a few real collaborators. I plan to construct `MyInfoPresenter` directly, passing the activity as the view, then `UserRepository`, `BizService` and `AuthSession` pulled with Koin's `get()`, then `intent.forwardToZenriRa`. I considered the other route the code suggests, which is to keep an injected presenter and register a Koin factory with `parametersOf`, the way `SplashActivity` does for its navigator. That would add a module definition for a single-use object, and the flag would then have to travel through parameters. Building it inline keeps the flag's path obvious. The construction stays before `super.onCreate`, as the existing comment requires, and `intent` is already available at that point. `presenter` stays `lateinit` but loses `@Inject`.

`mainScheduler` becomes a plain `var` that defaults to `AndroidSchedulers.mainThread()`, matching what the other screens now do. A test can still overwrite it. The phone formatter becomes a lazily built `PhoneNumberFormatter(this)`, because it needs the activity context and does not need to come from the graph. The intent-flag delegate moves to `IntentExtras.boolean()`, and `toast` comes from `app.ui.util`. View ids now come from an alias of `R.id` rather than the separate `ViewIds` class.

A few types shift along with their packages. `ZenriRa` now lives in `app.biz2`, and its status enum is `ProfileStatus`, so the connected check compares against `ZenriRa.ProfileStatus.GUEST` and `CREATED`. The rule is unchanged: the profile counts as connected only when it is non-null and its status is neither of those two. The agreement request stops building `AgreementType("BUSINESS")` from a string and uses `AgreementType.Business` from `ExtraAgreementsViewModel`, the same type splash now uses with `StartUp`. Subscriptions switch from wrapping in `bind(...)` to the trailing `.bind()` form. I probably need to confirm that this extension is available on `BaseActivity` and disposes on the same lifecycle event as before.

Every `findViewById` result gets `!!`, so a missing view fails loudly at the lookup instead of leaking a platform type. The kept edge-case behaviour stays as it is. A null or empty email still shows the "none" string, and an error without a message still falls back to `base_error_common`. The copy button listener is still replaced on each user update. A null profile still leaves the old corp name text while hiding the view.

Other places still need a look. The Dagger `myInfoComponent` and its module should probably be deleted once no caller remains. `MyInfoPresenter`'s constructor has to match the new argument order. The Koin modules must provide `UserRepository`, `BizService` and `AuthSession`. A test should pin down several things: that the intent's forward flag reaches the presenter unchanged; that the agreement request carries the business agreement type with `REQUEST_BIZ_PROFILE_AGREEMENT`; that GUEST and CREATED profiles show the connect prompt while other statuses show the label and corp name; and that user and toast streams are observed on `mainScheduler`.